The login and account page tests pick the account server's port through static initializers, so the choice depends on when a class happens to load. The port must be set before each test class's first application is created, so the account service reads a working URL.

Right now LoginScreenTest calls nameServerPort from a static block. AccountPageTest calls it from its own static block, next to AndroidKeyStoreProvider.install. nameServerPort sets AccountServer.ACCOUNT_API_PROPERTY to a localhost URL on a free port, but only if the property is not set already. The account service reads that base URL once, when the application is made, before any @Before. Static blocks run whenever the class loader first touches the class. The test runner controls that, not JUnit's lifecycle, so the property is probably not reliably set before the application exists.

I will make nameServerPort a public static @BeforeClass method, so JUnit runs it before the first test of the class. I will update the comment to match. AccountPageTest needs its own @BeforeClass that delegates to LoginScreenTest.nameServerPort. Its static block should keep only the keystore install. Because of the null check, running it twice, or a preset property, still leaves the first value in place. The new nickname test there, which saves through the server, should pass only if the port is in place before the application starts.